When the spot detail screen is recreated, for example after a rotation or other configuration change, its network list should show the spot's networks again, once. Currently the recreated screen does not reliably list them. The screen needs to survive recreation cleanly.

Today the setup in AdSpotDetailActivity always builds a new AdSpotDetailsFragment, hands it the AdSpotInfo looked up from AdManager by currentSpot, and adds it to list_ad_spot_detail_container under the tag "ad_network_detail_fragment". On recreation the FragmentManager restores the old fragment from saved state. That restored instance never gets setAdSpotInfo called on it, so it has no spot. A second fragment is then stacked into the same container on top of it. The result is a stale or empty list alongside a fresh one.

The fix is to look up the tag first. If a fragment is restored, I hand it the spot again and add nothing. Otherwise I create and add one as before. I prefer this to guarding on savedInstanceState being null, because the tag lookup both reuses the restored instance and re-supplies its spot, which is not carried in saved state. The header views and bulk-load button are built after this, and I still need to check that they bind to whichever fragment instance is used.

A Robolectric test should open the detail for spot 1, recreate the activity, and assert the sorted network rows are "AdMob Adapter not included" and "IMobile Adapter included".